Across several activities and fragments, local variables read from intents or responses carry unclear or misleading names, such as iId/iName, index, stringExtra, mNO and a shadowed `it`. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In CKManageActivity's btnLogin click handler, the two extras "ispId" and "ispName" are read into locals named iId and iName. Both are null-checked, and if either is missing a "缺少参数" toast is shown. Otherwise both are forwarded to AddCkActivity under the same keys. The abbreviated names add nothing, so I rename them ispId and ispName to match the extra keys they come from. The null check, the toast and the forwarded keys stay exactly as they are. This is a pure rename.

The same clean-up applies to the sibling screens. In FlightRecordActivity, index becomes id. In NjfwsAppointmentActivity, stringExtra becomes id. In KFFwEquipmentActivity, mNO becomes id. In BakeryAcReservationActivity, mMachineReserve becomes bakeryReserve and stringExtra becomes seedName. In KFFwEquipmentRecordEquipmentFragment, the shadowing `val it` becomes data, and its comment is updated to match. In LaborMarketActivity, the lambda parameters itIspId and itIspName become ispId and ispName. Inside those nested lets, the outer `it` still refers to the item id, so I must leave that reference alone. Tests only need to show the behaviour is unchanged. Missing extras should still produce the toast, and present ones should still be forwarded under the same keys.